Starting the visualizer from the app's shared helper is out of step with the rest of the project. It still uses the old settings holder, accepts only the old base activity type, and opens the old visualizer screen. It should open the simple visualizer screen and always start on the first visualizer.

Today startVisualizer takes a FenvaroBaseActivity and resets VisualizerSettings.getInstance().selectedIndex to 0. It checks the items array's length first, then sets the index to 0 again unconditionally. After that it launches VisualizerActivity. The visualizer settings are now one singleton, VisualizerManager, and it exposes visualizerNames and currentIndex. EqVisualizerManager and TestVisualizerActivity already read from it, so this helper is the odd one out. TestVisualizerActivity extends BaseActivity and passes itself to startVisualizer, so the parameter probably needs to become BaseActivity for that call to compile.

I'll switch the helper to VisualizerManager, take a BaseActivity, and start VisualizerSimpleActivity, which the test screen already imports. I'll leave the reset alone: it already yields index 0 whatever the array length, as the javadoc promises. Renaming the fields alone would not be enough, because the activity class and the parameter type also have to line up. Other callers that pass a FenvaroBaseActivity still need a look. A test should check that currentIndex is 0 after the call and that the launched intent targets VisualizerSimpleActivity.